When the JSONP response body fails while the callback prefix is being skipped, for example through an I/O error partway through the stream, the response body is never closed and the connection leaks. The body should be released whenever conversion fails, whether reading or parsing.

In the converter's convert method, I take value.charStream() and read characters one at a time until I hit '(' or end of stream (-1). Then I wrap the reader in a JsonReader and call adapter.read inside a try whose finally closes the reader. The skipping loop runs before the try, and so does gson.newJsonReader. So if reader.read() throws an IOException while the callback name is being consumed, the finally never runs and the ResponseBody stays open. That is the cause of the leak.

The smallest fix is to start the try right after the reader is obtained, so the prefix loop and the JsonReader creation sit inside it. The single close in finally then covers every failure. The behaviour for a body with no parenthesis stays the same: the loop still stops at -1, and the JSON reader still fails on the empty remainder. I also update the finally comment so it mentions reading as well as parsing. A test should feed a body whose source throws during the prefix and check that the body is closed. It should also check that a missing '(' still raises an error and closes the body.